SessionManager keeps the device UUID, the advertising id and an address in a field whose getter, getFaqState(), suggests it has to do with FAQs. Callers that build MQTT topics, config requests and network reports read device identity through it. The name misleads anyone reading that code. The accessor should be named for what it actually holds.

In SessionManager, the KeyValuePair behind getFaqState() gets its key from PreferenceStore's uuid during init, or an empty string if preference setup throws. A background thread sets its value from the advertising id. Callers read getDeviceId(), getAdvertiseId() and getAddress() from it. It holds no FAQ data. That makes code like MqttManager's topic building or ConfigRequestTask's "deviceid" parameter read as if it came from FAQ state. The comment about the advertising id lookup also refers to "FAQ state value". I will rename the field and getter to deviceIds and leave the KeyValuePair type and its accessors alone. Renaming those goes further than this needs. The comment gets reworded to mention the advertising id instead.

Every caller has to move over. That means ConfigRequestTask, ServerConnectTask, NetworkReport, MqttManager in several places, startPolling, and the init paths. I will also rename the local user_Id to deviceId. Behavior should not change. The existing tests in FacadeTest should switch to getDeviceIds() and still confirm that getDeviceId() equals the stored 32-hex-character uuid.